DataRepository has to follow the device's current network state from NetworkMonitor, but the callback and its state stream are private, so that Java class cannot reach them and does not build. Make them readable so the repository can subscribe to network changes.

Today NetworkMonitor keeps its CurrentNetworkCallback in a private property and registers it once in init as the default network callback. The callback keeps its states in a private BehaviorProcessor seeded with CurrentNetworkState(). Because both are private, Kotlin generates no getters. DataRepository, written in Java, refers to networkMonitor.callback.processor, which is unclear and does not exist, so it has no valid way to get the stream. Dropping private on callback and states gives Java getCallback() and getStates(), which the repository can use.

I could add a narrower accessor that returns only a Flowable. However, the Java side is being written against the BehaviorProcessor type and already calls hide() on it, so plain public properties are the smallest fix. The cost is that any caller could now push states into the processor, or register the callback a second time. That needs a look later. Registration in init does not change.

DataRepository needs matching changes. It should use distinctUntilChanged, startWithItem and observeOn in place of the unclear operator calls. ConnectionStatusMapper should call getStatusCode() instead of reading the field.

A test should check that a subscriber through getCallback().getStates() first receives the default CurrentNetworkState. It should then check that the subscriber sees later state changes, with duplicates suppressed downstream.